The web page screen picks its zoom level by comparing wikiApplication.pendingCount and retryCount against 480 and 720. These names don't say they hold the screen width and height in pixels, so the scaling logic is hard to read and easy to break. The fields, and others in wikiApplication with similarly opaque names, should get descriptive names.

In wikiApplication, pendingCount and retryCount are documented as "Screen width and height in pixels". wiki_WebPage uses them to choose a base scale of 100, 150 or 180, multiplied by resize. It takes 100 when both are at most 480, 180 when both are at least 720, and 150 otherwise. wiki_ArticleBody makes the same choice with nested conditions. The behaviour is fine; the names are what mislead. retryCount in particular clashes with a field of the same name on the feed class used by LiveFeedTask, which counts runs and is a different field. I'll rename the pair to screenWidth and screenHeight and keep every comparison and bound as it is, so the chosen scale doesn't change.

Because these are public statics, every reader has to follow the rename. That includes both web views and whatever fills in the values at startup, which I still need to find. I'm doing the same for the other vague fields whose doc comments already say what they hold, such as chatTopic, siteEntries and refreshDebugToasts, and updating callers and tests like ArticleScreensTest and MediaListsTest. A test should pin down the three scale bands, including the exact 480 and 720 boundaries.